The player screen no longer builds against the current sound view model. It still reads the ayat count, the repeat counts for aya and range, the reciter and the playing state as plain properties. The view model now exposes these as getter functions, so those accesses fail to compile. The screen should build again and behave exactly as before: same spinner labels, same repeat texts, same reciter name and picture, same Tahfez-only spinner refresh. The circular progress bar calls should also follow the Kotlin property style the rest of the code is moving to.

The player activity reads several values from its view model as Kotlin properties. setCurrentState gets viewModel.ayatCount. The two repeat labels index the repeat_times string array with viewModel.repeatOfAya - 1 and viewModel.repeatOfRange - 1. fillSpinners takes its count from ayatCount. The reciter header reads viewModel.reciter for name, nameEn, image and imgName. The sora picker and the reciters fragment check viewModel.playingState. Those members are now declared on the view model as functions named getAyatCount, getRepeatOfAya, getRepeatOfRange, getReciter and getPlayingState. Kotlin does not turn its own get-prefixed functions into synthetic properties, so every one of these reads stops compiling.

I could change the view model back to properties. But the same API reshaping runs through the other screens. QuranActivity moves to borderState and isNightMode. MyAccountActivity moves to ayaBookmarks, soraFasel and notes. ADDEditKhatma moves to getDefault and setKhatmaPlanSelected. The view models are the source of truth, and the callers follow them. So in this activity I call the getter functions at each site and leave the logic around them alone. That keeps this purely a compile fix with no change in behavior.

The reciter lookups keep their null-safe chains, since getReciter() still returns something nullable here. The elvis-to-null after image and imgName does nothing, but it does no harm either, and I leave it. In the playback observer the existing viewModel?.getReciter()?.imgName keeps its form. I also thought about pulling getReciter() into a local val in the header code, since it is now called four times. That would be a small refactor beyond the need. The repeated calls probably just return a stored field, so I keep the one-for-one swap.

The CircularProgressBar calls setProgress(0f), setProgress(it.toFloat()) and setProgressMax(...) are the setters of the progress and progressMax properties. Writing them as assignments calls the same setters. The values are unchanged: zero on error and on stop, the current position on each tick, and media dur as the max, still only when dur is above 0. This is a style alignment only. If the other files also call these setters, they still need a look for the same treatment.

Ordering has to stay as it is. In the sora selection, onSoraChange still runs before fillSpinners, so the count comes from the new sora. The spinners are still refilled only when getPlayingState() is ListeningState.Tahfez. fillSpinners still builds labels from "1" up to the count, and a count of 0 still leaves the list empty. The repeat labels still subtract one from the stored repeat value to get the array index, exactly as now. I am not changing that arithmetic here.

The main check is that the module compiles with the reshaped view models, this activity included. After that, a test should pin down that opening the player in Tahfez mode fills the aya spinners with as many entries as the sora has ayat. It should check that the two repeat texts show the repeat_times entry at the stored repeat value minus one. It should check that picking a new sora in Tahfez mode refills the spinners for the new sora. It should also check that the progress bar's max is taken from the media duration when that duration is positive, and that progress goes back to zero on a stop.